In the CRMReportService client interface, the Java parameter names don't match the web service parameters they bind to. The "operationParam" argument of qrcReportsOperation and inaReportsOperation is called userName. The "ServiceParam" and "CrmParam" arguments of slaOperations are called reportType and crm. The Javadoc @param tags repeat these wrong names. Anyone calling these methods is misled about what to pass. The Java names and the docs should match the service's actual parameter names, and the wire contract must not change.

Right now each method in this interface binds its String arguments through @WebParam names: "operationParam" for qrcReportsOperation and inaReportsOperation, and "ServiceParam" and "CrmParam" for slaOperations. The Java identifiers say something else. They are userName, reportType and crm. The Javadoc @param entries use the same misleading names. A caller reading the signature of qrcReportsOperation would think it takes a user name, but the service treats it as an operation selector. I can't yet say where the mismatch comes from. What matters is that the names and docs describe the wrong thing.

The fix is to rename the Java parameters and their @param tags to mirror the @WebParam names: operationParam, serviceParam and crmParam. I'm leaving the @WebParam annotations, the RequestWrapper and ResponseWrapper classes, the namespaces and the method names untouched. Those define the SOAP contract, and changing any of them would break interop with the deployed service. Java parameter names in an interface are not part of binary compatibility, so callers and implementations compile unchanged. I'm also tidying the stray space before the comma in qrcReportsOperation's signature while I'm there. I considered renaming the WebParam names to match the old Java names instead, but that would alter the wire format, so it's out.

Nothing else should need to change for compilation. I'd still look at any implementing class or callers whose own docs or variable names reflect the old meaning, such as passing a user name where an operation code is expected. That would be a real behavioural bug, and this rename would only bring it to light. There's little to test beyond confirming the generated requests still carry elements named operationParam, ServiceParam and CrmParam with the same values as before.